On world 1, stage 7, the enemy is allowed to ferry only a limited number of larvae across. Today the seventh landing does not end the level. The game keeps showing "Przeciwnik może jeszcze przerzucić … larw" with a count that goes to zero and below. The seventh landing should fail that objective and end the level, so the stage can actually be lost.

When a Shooter lands on world 1, stage 7, it increments GameBoard.instance.lastSpawnCount. The end-of-level branch fires only when the count is at least 7 and objectives[2] is false. That branch sets objectives[0], clears objectives[2] and sets objectiveDone. While objective 2 still holds, the negated test keeps the branch from ever firing, so every landing falls into the else path. That path shows the remaining-larvae message with 7 minus the count, which reaches zero and then goes negative. The fix is to drop the negation, so the branch fires while objectives[2] is still true. The effects inside the branch stay as they are. I also rewrite the comment, which wrongly says the landings "set objective 0 and finish", to say the seventh landing fails objective 2 and ends the level.

If more landings arrive after the flag is cleared, they reach the else path again with a negative count. Whether objectiveDone stops that in time still needs a look. Alongside this I move the screenManager reference from M to GameMidlet, matching the other units. A test should cover six landings, which show the message and leave the objectives untouched. It should also cover the seventh, which clears objectives[2], sets objectives[0] and sets objectiveDone.